The special store audit details screen no longer builds against the rest of the app. It still calls the older forms of shared helpers: the offline-mode and phone-masking utilities, the action bar listener, the base activity's layout hook, the view model's event accessors, the table row's cell list, the QR code dialog's constructor and the empty-string callback. Sibling screens have already moved to the current forms. This screen should compile against them too, and it should behave exactly as it does today: same table rendering, store info, result handling, QR dialog and invalid-address toast.

The activity extends AbBaseActivity with SpecialStoreAuditDetailsViewModel and implements SimpleActionBar.SimpleActionBarListener. It reads isOfflineMode and maskPhone from a helper package, exposes its layout through a `layoutId` property, and reads `sectionEvent`, `infoEvent` and `resultEvent` from the view model as properties. It walks each TableRow through `cells`, builds the QR dialog with `PopQrCodeDialog.factory.create(shopId)`, and passes the empty-address toast to `ifNotEmpty` under the parameter name `action`. These are all calls the code makes against other types, and the activity's own logic is not the problem. The problem is that these call shapes no longer line up with what the project provides, so the file fails to compile.

The parallel work on CCSInformationActivity shows what the current shapes look like. It moves to SimpleActionBar.SimpleActionBarListener2 and reads the view model through getter-style calls such as `getCashListResult()`. It also uses `loadUrlWithTransform` for images, which this file already imports. So I follow the same conventions here. The interface becomes SimpleActionBarListener2. The layout hook becomes an overridden `getLayoutId()` function that returns the same constant, 2131558674. The view model events are reached through `getSectionEvent()`, `getInfoEvent()` and `getResultEvent()`. The two utilities come from `app.util.CommonUtils`. The row's cells are read from `list`. The dialog is made with `PopQrCodeDialog.newInstance(shopId)`, and the empty branch of `ifNotEmpty` is passed as `empty`.

I am choosing to adapt the call sites rather than add properties, a factory object or a parameter alias to the shared types. Other screens already use the newer forms, and adding compatibility shims to shared code would keep two shapes alive. The edits here are mechanical and local. The one that needs some thought is the result observer. Its lambda parameter is typed `ResponWrap<Any>?`. If `getResultEvent()` carries `ResponWrap<Any?>`, the explicit type no longer matches, so I widen it to `ResponWrap<Any?>?`. The body only reads `wrap.code` and the message, so the nullable payload type changes nothing at runtime. I still need to confirm the view model's declared type before relying on that.

Behaviour has to stay identical. A null or empty section list still hides tableLinearLayout. Rows are still appended and never cleared, so repeated emissions still stack. I am deliberately leaving that as it is, because this change is about compiling. The store_type branches for 1, 0 and other values are untouched. The result observer still posts flag "1" for code "1" and "0" otherwise, then closes the page on "1" and shows the message on "0". The QR dialog is still shown with the tag "init_qr_code". With `ifNotEmpty`, the risk is putting the toast on the wrong branch. The "无效地址" toast must run only when the address text is empty, and the trailing lambda must still receive the address. I will check the named parameter against the helper's signature.

Other things still need a look. Any remaining uses of the `helper` package elsewhere in this file or module should probably move to CommonUtils as well. The base class's SimpleActionBarListener2 may require callbacks the old interface did not. If the activity's existing overrides do not cover them, I have to add them. `newInstance` should pass shopId through the same way the old factory did.

To check the change, the first test is that the module builds. Beyond that, a UI or instrumentation check should confirm four things. The table hides on an empty list and shows cells from `list`. A result with code "1" posts flag "1" and finishes the activity. Tapping the QR entry shows a dialog found under "init_qr_code" for the store's shop_id. An empty address shows the invalid-address toast, and a non-empty one goes on to the location step.